A user account and a channel carry the same identity data, yet UserModel cannot be passed where a ChannelInfo is expected. Callers end up converting between the two or keeping duplicate helpers. A user should be usable directly as a channel, with partner status and current game defaulting sensibly, since the user query does not provide them.

Today UserModel is a standalone Parcelable data class. It has its own id, name and displayName, and it has a duplicate internationalDisplayName extension that does exactly what the ChannelInfo extension does: DisplayNameFormatter.internationalizedDisplayName with displayName and name. I make UserModel implement ChannelInfo by overriding id, name and displayName. It also has to supply game and isPartner, which the user query never carries, so I add them as trailing constructor parameters defaulting to null and false. Putting them at the end keeps existing call sites compiling. ChannelInfo is probably Parcelable already, since the explicit Parcelable supertype goes away. I still need to confirm that ChannelInfo has no members beyond these five.

With that in place, the UserModel extension in this file is redundant. It would likely also clash with the ChannelInfo one, so I delete it along with its import. Call sites should resolve to the ChannelInfo version unchanged. writeToParcel and the CREATOR must write and read game and isPartner in the same order, after emailVerified. A test should round-trip a UserModel through a Parcel with a non-null game and isPartner true, and check that internationalDisplayName still formats a user correctly.